When a bar near the bottom of a graph is touched, the tooltip can hang up to half its height past the bottom of the container, which clips its contents. It should stay fully inside the container at the bottom edge. The same fix is needed in every graph that shares this placement rule.

Right now the touch listener places the tooltip 100px above the finger. It accepts that position only if it is above 5 and below the container height minus half the tooltip height. When the position falls out of range and is in the lower half, it snaps the tooltip to container height minus half its height. That bound is the cause of the bug: the tooltip's top edge can sit half a tooltip above the bottom, so the lower half gets clipped. The fix is to use the full tooltip height in both the range check and the bottom snap. I don't use a separate clamp, because the existing branch structure already does the job once the bound is correct. The top snap to 5 is unchanged.

The same rule is copied across the other bar listeners and graph fragments. Each uses its own offset above the touch point, and each needs the same edit so they behave alike. The comments that describe the old half-height allowance need updating too. A test should check that a touch near the bottom leaves the tooltip's bottom edge at or above the container height. It should also check that a touch near the top still snaps to 5.